The analytics helper `AnalyticsLogger.logEvent2` has a meaningless name. It does not tell callers that the event is sent in the background on the IO scheduler and that errors are swallowed. Give it a name that says it logs asynchronously, and update every caller. Logging behaviour must not change.

Right now `AnalyticsLogger.logEvent2` wraps the logging in a `Completable.fromCallable` that runs on the IO scheduler and swallows errors. The `logEvent` alias and the no-bundle overload both delegate to it. The "2" says nothing about that. So at call sites like the relogin, bottom-sheet login and plain login clicks in `LoginHomeActivity`, it is unclear that the event is fire-and-forget. I'll rename it to `logEventAsync` and leave the body untouched. I considered folding callers into the existing `logEvent` alias instead. I rejected that because the alias is documented as "the name most callers use" and is `@JvmStatic` for Java callers, so it should stay. It just needs to forward to the new name and have its KDoc link updated.

Every direct caller has to change in the same pass or the build breaks. That includes Kotlin callers such as `FcmService`, `PlayGroundAdapter`, `ProfilePhotoStateHandler` and `EncourageNotificationDialog`, and Java callers like `SquareBannerClickAction`. `PurchaseTracker` calls `AnalyticsTracker.logEvent2`, so that helper probably needs the same rename; I still need to check it. There is nothing new to test. The existing checks should still confirm the same event names and bundle contents, such as `loginType`, are logged.